On devices below API 30, photos captured on the work-photo screen are not removed from storage when the source file should be deleted, or when a local image is discarded. The delete code always looks in Download/AWVendedor, but on older devices the image lives elsewhere, so files pile up. Separately, if saving a photo record to the database fails, the photo still shows up in the list as if it were saved. The photo list is also changed off the UI thread, and a database cursor is left open after loading photos.

Both places that delete a captured image, the arg_delsorce branch and delete_local_image, build one fixed path: external storage, then DIRECTORY_DOWNLOADS, then AWVendedor, then getFileName of the Uri. The comment says this path is meant to match the folder outputImage writes to. That holds on API 30 and up. On older releases the file probably sits directly under external storage in an AWVendedor folder, so File.delete targets a file that does not exist and fails without any error. I still need to look at outputImage to confirm the exact folder it uses below 30.

I'll pick the path with a Build.VERSION.SDK_INT >= 30 check. At or above 30 it keeps the Downloads form. Below 30 it uses external storage plus "/AWVendedor/" plus the file name. I'll write the check out in both places rather than add a helper, to keep the change small. Both copies must use the same threshold as outputImage, and the comment should say it now follows the running API level. Deleting must still happen after the bitmap has been read, since mImageUri points at the file being removed.

In the save routine, a SQLException from the insert is printed and then ignored, so an ObrasFoto is still built and added to m_afotos. Rethrowing it sends control to the outer catch (Exception e) and skips the add, so a failed save no longer shows up in the list. That add also runs on what is probably a worker thread. Posting it through myHandler moves the change to m_afotos onto the handler's thread, which is presumably the UI thread and the same thread any adapter reads from. mFoto is only assigned once, so it can be captured by the Runnable. In the loading routine, mCursor is never closed, so I'll close it right after the loop that fills m_afotos.

A test should check that on API levels below 30 and at or above 30, both delete paths point at the folder outputImage wrote to and the file is gone afterwards. It should also check that an insert failure leaves m_afotos unchanged, and that the cursor is closed after loading.